In the non-impact printing section of SMF type 6 records, smf6cps() and smf6chr() return truncated strings. They read only part of the fields declared in Field, so callers lose character-set and page-definition data. Both accessors should return their full declared field.

Right now smf6cps() converts 1 byte of EBCDIC at offset 2, and smf6chr() converts 4 bytes at offset 10. The comments on both methods already say that Field declares smf6cps as 8 bytes and smf6chr as 16. The starting offsets look correct, since offset 2 plus 8 bytes ends at 10, which is where smf6chr starts. Only the lengths are wrong. I'll pass 8 and 16 to Util.ConvertEbcdic and fix the comments to match. I'm leaving the offsets unchanged.

I still need to check the field that follows. smf6mid should start at 26 if the layout is packed. I'll confirm its offset against Field rather than assume it. The wider reads rely on data being long enough for the section. Short records could now overrun, so I'll check how the section length gets validated. A test should build a buffer with distinct EBCDIC content across all 8 and all 16 bytes and assert that each full string comes back, including the trailing characters.